ChatActivity is full of explicit casts that the declared generic types already make unnecessary. Examples are `(GiftListResponse) response.getData()`, `(Session)` on the sessions lookup, and `(ChatMessage)` on the first adapter message. They make the code noisier. They also leave behind an import, GiftListResponse, that exists only to support one of those casts. The same kind of clutter appears in other chat, room and gift classes. I'd like these redundant casts and the now-unused import gone, with behaviour unchanged, so the code is easier to read and IDE and compiler warnings stop piling up.

The class does three kinds of redundant narrowing today. The two gift-list subscriptions, for 11018 and 11007, cast `response.getData()` to GiftListResponse before reading `list.custom.get(0)`. The quick-reply check casts the result of `UserCenter.getInstance().getSessions().get(...)` to Session. `onRefresh` casts `chatAdapter.getMessages().get(0)` to ChatMessage before calling `getSequenceId()`. If `getGiftList` returns a typed response wrapper whose data is GiftListResponse, the sessions map is keyed to Session, and the adapter exposes a typed message list, then every one of these casts is a no-op the compiler already knows about. I still need to confirm those three declarations in the project before relying on it.

The cause is plain leftover noise. The fix is to drop the casts and let type inference do the work. I'm not introducing local variables or helper accessors. That would add lines without adding meaning, and the surrounding code already chains calls freely. Once both gift casts are gone, nothing else in the class references GiftListResponse by name, so its import becomes unused and should go too. I'll double-check that no other place in the class still mentions the type.

Behaviour must not move. The null check on `session` stays exactly as it is. So does the `CollectionUtils.isNotEmpty` guard that picks `-1` when there are no messages. The gift-list error branches, including the `LoadingHelper.dismiss()` calls, also stay the same. Removing a cast can only change something if a declared type is actually raw or wider than it looks. In that case the code would stop compiling, not misbehave at runtime, so the build itself is the main check. The same cleanup belongs in ChatGroupActivity, RoomMessageHandler, RoomActivity and VideoManageActivity, which has its own now-unused VideoDescListItem import. It also applies to the Kotlin `as` casts in ChatGiftSender and AccountSecurityActivity, where smart casts already cover the type. Those files are worth sweeping together so the style stays consistent.

There is no new logic to test. The worthwhile checks are regression ones. The project should compile with no new unchecked warnings. The invite-follow dialog should still show the price from the first custom gift, and the default gift id should still come from the first custom entry. `onRefresh` should still pass the first message's sequence id, or `-1` for an empty list, to `loadMessages`.